Forum boards created from the app are saved without the app's package name, so package-filtered board lists never show them. Posts are saved without the board they belong to, so they don't appear under that board. Both records should keep their app and board.

Right now the loop that builds forum boards puts publish, creator and weight on each object but never sets ForumServer.PACKAGE_NAME. Board queries filtered by package name probably skip these boards, and DataParser.parseForum reads package_name back as null. When a post is saved, the status, version and package name are written, but postModel.forum is never stored. DataParser.parsePost reads a "forum" pointer, so a reloaded post comes back with no board, and any per-board post query finds nothing. The fix is to set PACKAGE_NAME to CommonData.PACKAGENAME on each new board, the same way posts already do. For posts, I'll store a pointer built with AVObject.createWithoutData from ForumModel's simple class name and the forum's objectId. That is a reference to the existing row, not a copy of the board's fields.

A post with no forum has to stay valid, so I'll only set the pointer when postModel.forum is non-null. Readers of the forum pointer should be checked for whether they expect it to be fetched or only a bare id. A test should do two things. First, create a board and confirm it appears among the app's own boards and not under another package name. Second, write a post to a board and confirm it lists under that board and parses back with forum.objectId intact.